The account-deletion broadcast receiver for API 26 and above still calls the old account SDK surface. That covers the `Accessors` accessor on `TorviToImpl`, `getAccountType()`, `isLoggedIn()`, the `getAccount().configurator` provider with `obtainDeleteAccountCallback`/`onUserLogout`, and Timber for logging. The SDK and its companion modules now expose a different API, so this receiver no longer lines up with them. It should be moved to the current API while keeping the same behaviour. A removed account of the configured type, with no account left connected, should still trigger the app's configured removal action.

Today the receiver looks up `TorviToImpl` through `Accessors.getInstance(context)` and compares its `getAccountType()` with the broadcast's account type using `TextUtils.equals`, so a null on both sides counts as a match. When `isLoggedIn()` is false, it takes the `AccountRemovalProvider` from `getAccount().configurator`. It asks that provider for a callback with the context, and if both are non-null it calls `onUserLogout(context)`. A `NameNotFoundException` is logged through Timber.

The SDK now reaches its instance through `Companion.getInstance`. Configuration lives on a `config` object: `config.accountType` and `config.accountRemovalProvider`. Connection state is the `isAccountConnected` field. The provider's method is `getRemovalAction(instance.session)`, which takes the session rather than a context, and the action runs through `execute(context)`. The removal types move to the `yf` and `zf` packages, and logging goes through `d6.Logger.error(message, exception)`. I'm keeping the control flow unchanged: the type check with `TextUtils.equals`, the not-connected guard, and the null checks on both the provider and the action. I'm only swapping the accessors, so the null-tolerant behaviour holds. I read `getInstance` three times, as the code does now, rather than caching it, to keep the change mechanical. The `requestCode` and `dpiLevelToKeepImage` locals stay as they are.

The API 25 receiver needs the same migration, with its own log message. `BaseLoginActivity` and `LegalFragment` also stop depending on the old provider path. A test should pin down four cases. A matching type with no connected account runs the action once with the context. A connected account does nothing. A mismatched type does nothing. A null provider or a null action does nothing.